Equality checks across the codebase go through a local helper, KotlinUtils.areEqual, which duplicates the null-safe equality check the Kotlin runtime already provides. All call sites, including ClickableLinkAnnotation.equals, should use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay the same.

ClickableLinkAnnotation.equals compares tag with String.equals and then compares annotation through KotlinUtils.areEqual. That second check has to handle a null on either side. The same helper appears in LayerScope.setShape, the trie node lookups, DataMap, LiveEffectUtils, a receiver and several other classes. The Kotlin runtime already ships Intrinsics.areEqual for exactly this purpose, so keeping a second copy only adds surface that can drift. I'll switch each call site to kotlin.jvm.internal.Intrinsics and add the import. I'm not renaming KotlinUtils, because that would still leave us owning a duplicate.

Semantics have to match: both sides null counts as equal, a null on only one side does not, and otherwise the call delegates to equals. I still need to confirm that KotlinUtils.areEqual did exactly that before it goes away, and that nothing else calls it. For tests, one should pin ClickableLinkAnnotation equality with a null annotation on both sides, a null on one side, and equal non-null annotations. A trie get for a null key would also be worth covering.